The sponsor objective progress calculation turns int values into floats by boxing them with Float.valueOf(...).floatValue() before dividing by the objective target. This happens for development, car speed and cornering, points, wins and poles. It is noisy and hard to read, and it allocates for nothing. The same kind of redundant conversion appears elsewhere in the codebase. I want this code cleaned up so each division plainly reads as float division. Every progress percentage must come out exactly as it does now, because changed rounding would shift sponsor objective results for players.

At present each progress case in SponsorObjectiveType takes an int getter, such as getNextCarDevelopment().getValue(), getSpeed(), getCornering(), getPoints() or getWins(). It boxes the value into a Float, unboxes it with floatValue(), divides by objNumber, multiplies by 100.0f and passes the result to Math.round. The poles case is the other way round. It sums the two drivers' getPoles() as ints and boxes objNumber instead. In every case the only purpose is to force float division rather than integer division, which would truncate the ratio before scaling.

A primitive (float) cast on one operand does exactly that, with no Float object. The cast has to go on the operand and not on the quotient. Writing (float)(a / objNumber) would reintroduce integer truncation, so I keep the cast right next to the numerator, or on objNumber in the poles case. For CAR the averaging structure stays: both ratios are float, their sum is divided by the int 2, and this remains float division. Speed 12 and cornering 8 against target 10 still give 100. Because the arithmetic is still done in float, Math.round(float) still returns an int, so the assignment to progress is unaffected.

The same cleanup belongs in the sibling classes that carry redundant casts or boxing. These are the RaceModel weather ratio, the Sponsor payout, the Tyres wear rate, Driver and RaceDriver. It should be a pure readability change there too. A test should check that progress values are unchanged for non-multiple ratios like 1/3, for the CAR averaging example, and for summed poles, to confirm no integer truncation slipped in.